Several UI helper and comparator classes spell out standard library types with full package or framework names: java.util.Comparator, kotlin.comparisons.compareValues, Function1, and kotlin.collections.Set or List. This reads noisily and is unlike idiomatic Kotlin. Tidy these to the plain Kotlin forms without changing any behaviour.

CreateTimeDescendingComparator implements java.util.Comparator<TicketSnapshot> and calls kotlin.comparisons.compareValues by its full name. In Kotlin, Comparator is a typealias for the Java interface on the JVM, and compareValues is in a default-imported package. The short names therefore resolve to the same things. The swapped argument order still sorts later timestamps first. The `!!` on nullable parameters still throws NullPointerException for a null snapshot, as the KDoc says. I'm changing only the spelling, not the nullable signature.

The same cleanup applies to the related classes. SnapshotIndexedContentType and SnapshotIndexedKey become function-type supertypes, (Int) -> Any? and (Int) -> Any, which compile to Function1 anyway. The kotlin.collections qualifiers in SnapshotGridItemContent and BluetoothSyncDialogItemContent get dropped. I should probably check that no local class named Set, List or Comparator shadows these names. No new tests are needed. Existing sorting tests should still pass, confirming newest-first order and the null behaviour.